The field-help lookups don't return the help that is stored. Listing an application's screens, fetching a screen's field values for a language, and listing a screen's fields come back empty or wrong, even right after an administrator saves help for a field. These lookups should find help by application, language and screen, and a language with no entries should return nothing.

All three lookups, getScreens, getFieldsValues and getFields1, call helpfields.getHelpField, but each passes the arguments in a different order. The call expects services, application, locale, screen name, a fifth filter value, then the result and error holders. getScreens passes the user name in the fifth slot. getFieldsValues passes screenName where the locale belongs, user where the screen belongs, and locale in the fifth slot. getFields1 passes no locale at all: screenName, product_name and user are each moved one slot left. So the package is queried with mismatched values, which probably explains the empty or wrong results.

I'll make all three calls follow one order: application, then locale, then screenName. For getScreens and getFieldsValues I pass null as the fifth value, because the user name was never meant to filter help rows. getFields1 keeps product_name there, now in its right slot, and uses the locale the method probably already holds. I still need to check that locale is set before that call. The other option, changing each caller's local variables to fit the old order, would keep three different orders going. Tests should pin down several cases: getScreens returns the known CROSSTRACK screens, and an unknown application returns an empty array. getFieldsValues gives values for ENGLISH and nothing for FRENCH, with the last row first. Help saved through the admin page shows up in getFieldsValues. getFields1 produces the expected JSON.